The account petition form no longer compiles. The filter statement type in the structures package is now reached as `FilterStatement$Statement` and not as a type nested inside `FilterStatement`. The "AddAccountsTypes" lookup must still filter by the current currency ISO code.

Today this listener imports `FilterStatement` and, for the "AddAccountsTypes" field, builds a `FilterStatement.Statement` from "CurrencyISOCode" and the current ISOCode field value. That statement goes into a one-element `ArrayList<Parcelable>`. The statement type is now reached under the name `FilterStatement$Statement`, so the nested reference no longer resolves. The dollar sign in the name is unusual, and I can't tell why it is spelled that way. The simplest fix is to import that class directly and construct it in place of the nested form. I'll keep the same two-string arguments. I should confirm its constructor still takes (name, value) and that it is still Parcelable, since it goes into that list.

The same rename hits every user of the type. That includes `PickerFactory`, where `DocumentUtils2.buildBankRecordStatement` returns it, and `PaymentFieldsListener`, where BIC and IsDefault filters are built. Other files in the project probably need the same change, and I'll search for any remaining `FilterStatement.Statement` references. A test should check that the filter still carries "CurrencyISOCode" with the ISOCode value, including when that value is empty, as the existing comment notes.